The login service no longer compiles against the current service APIs. The app-session and IM basic manager interfaces have been reworked, and the calls this class makes no longer exist. These are the calls that store the bind-phone switch state, start the IM account for a user, and clear the IM session. Login, bind-phone checks and logout should keep working exactly as before on top of the updated interfaces, so the module builds again.

Today LoginServiceImpl calls setSessionValue(47, …) on the app session in two places. Both are bind-phone switch responses, and each stores 1 when the switch is open and 0 otherwise. It also calls init(accountId) and clearSession() on the IM basic manager. Those methods have been renamed in the provider interfaces. The same rework is going through other callers: the app session's isFunctionOpen becomes hasPermission, the IM manager's controllers become getSysMsgOps, getBasicOps and getSysMsgs, and so on. The fix here is to point each call at its new name. The mapping is setSessionValue to setPosition, init to setCurrentUser, and clearSession to reset. The arguments stay the same: slot 47, the isOpen-derived value, and the account id. The behaviour around them also stays the same. dispatchBindPhoneState, postEvent and the logging are untouched. I'm not adding adapters or keeping the old names around, because the interfaces are owned elsewhere and every caller is being moved in one pass.

The risk is semantic rather than syntactic. setPosition, setCurrentUser and reset are unclear names, and I still need to check that they really do what the old methods did. In particular, setPosition should store a keyed session value that later reads of slot 47 still see, and reset should fully clear IM state on logout. A test should pin down that after a bind-phone response the session value at 47 matches isOpen. It should also check that login initialises the IM user with the given account id, and that logout clears it.